The message-handling helpers carry a lot of needless noise. In several places an entity object is built, stored in a one-off local variable with a numbered or redundant name, and then immediately returned or read once. This makes the message-type dispatch and the relay/share check harder to read and review. I want these spots cleaned up so each branch states directly what it produces. Behaviour must not change at all: the same entity types come back for the same message types and ftype values.

Right now the factory that maps a message to its entity class has several branches that create an object, assign it to a local such as imageMsgEntity2, imageMsgEntity3, redPacketMsgEntity or adaptiveCardMsgEntity, and return that local on the next line. The relay check for msgType 7 does the same thing. It builds an AppShareMsgEntity into entity7 only to read webpageUrl once. None of these locals is used again, and the numbered names hint at copy-paste rather than meaning. That is the whole problem: readability, not correctness.

The fix is to return the constructed object directly and to read webpageUrl straight off the new AppShareMsgEntity. I am deliberately leaving alone the branches where the local does real work. In case 9, eventMsgEntity appears to be used for something before it is returned. The ftype 3 branch keeps videoMsg, and that local probably exists for a reason. Collapsing those would change what gets done, not just how it reads. I am also not reshaping the ftype conditions themselves. The 1-or-2 check, the ftype 3 branch, and the fallback for ftype -1 with an image file name all keep their order and comparisons, so the dispatch logic is untouched.

Because constructors still run exactly once per branch and the same value is returned, I expect no behavioural difference. A test, if one is worth adding, should cover the factory once per case. Case 10 should yield ImageMsgEntity, 13 RedPacketMsgEntity and 21 AdaptiveCardMsgEntity. A file with ftype 1 or 2 should come back as ImageMsgEntity. A file with ftype -1 should become an image only when its extension is an image name, and otherwise stay a file entity. For msgType 7, the url handed to ifCanRelayOrShare should still be the entity's webpageUrl.